The media type enum is imported from different places across the codebase, and some call sites use an old constant name for still images. This file uses the old import and constant. Media type references need to be consolidated onto one shared model so everything compiles against a single definition.

PromptAIManager imports MediaType2 from the decode package. When a tag writes a new path back to an ImageLayerInfo, it rebuilds info.mmd with MediaInfo.create(MediaType2.STATIC_IMAGE, path, path). The project is moving to one MediaType2 in app.model. In that enum the still-image constant is IMAGE, and there is probably no STATIC_IMAGE. So this file has to switch its import and the constant together, or it will not compile. MediaInfo itself stays in decode, so that import does not change.

I could keep a type alias or a shim in decode, but that keeps two names for the same thing. The other callers are being moved directly: SceneBuilder, SaveFullActivity, InPaintActivity, and TorteTraSession. This edit behaves the same as before only if IMAGE means exactly what STATIC_IMAGE meant, and I still need to check how MediaInfo.create handles it. A test should confirm that swapping an image layer's thumb produces an mmd that is valid for a readable image path.